Several VPN code paths compare against bare numbers: an auth status of 18 for "password must be renewed", a request/result code of 1002 for returning from the VPN-add screen, and an auth type of 2 for SMS. These magic numbers are hard to read and easy to let drift between screens. They should be replaced with the named values from the Sangfor SDK and the VPN-add activity, with no change in behaviour.

In this fragment, the VPN auth progress callback checks `authStatus == 18` to open `VPNChangPWActivity` with the current URL and username. `onActivityResult` matches `requestCode == 1002 && resultCode == 1002` to pick up the saved VPN values or clear them. The same literals show up in `LoadActivity`, `AddAssociatedAccountFragment` and `SangForVPNUtils`, where auth type 2 is checked alongside error code 75500000. Nothing is broken. The risk is that nobody reading `18` knows it means password renewal, and that a change to the code used by the VPN-add screen would silently break every caller.

I'll compare against `SFAuthType.AUTH_TYPE_RENEW_PASSWORD.intValue()` and use `VPNAddActivity.REQUEST_CODE` for both the request and result checks. That means importing `com.sangfor.sdk.base.SFAuthType` here. I still need to confirm that the SDK enum's value really is 18 and that `REQUEST_CODE` is 1002, and that `VPNAddActivity` also sets its result with that same constant. Otherwise the result branch stops matching. A test should check that status 18 still opens the password-change screen, and that returning from the VPN-add screen, both with and without data, still updates or clears the VPN fields.